Opening a product file that is not yet on the device does not work. The download request is built from the product's sale count instead of its file path, so it fetches the wrong address and nothing usable is saved. The class also calls helpers by names that the shared download, popup and player code no longer uses. Products should download from their real path into the podcast directory. The list row should refresh, and the matching audio, video or PDF handler should open the saved file. Snackbars for success, failure and a denied permission should keep working.

FileOpenTask runs once storage permission is granted. It builds a local path from the podcast directory and the product's file name. If that file exists, it opens it by sortIndex: 1 goes to the in-app player, 3 to downloadPdf, and 2 to the video player. Otherwise it downloads the file. Any other sortIndex has already returned early. The download URL is LiApp.siteUrl followed by product.sellCount. That is a sales figure, not a location on the server, so the request points at the wrong place whatever the product is. That is the real functional fault, and the comment above the call repeats it. I'm switching the URL to siteUrl plus product.path and correcting the comment.

The rest of the class needs to follow names the neighbouring code now uses. The shared download helper writes to LiApp.podCastDirectory joined with the file name. This class must compute its path from the same field. Otherwise the existence check and the handlers called after a successful download would look somewhere the helper never writes. The helper calls back through DownloadCallback's onSuccess and onFailure on the main thread. I'm keeping those overrides. The popups move to PopupHelper.showOkSnackbar with ClickAction.onAction, matching StoragePermissionCallback and CartResponseCallback. The video handler becomes ProductActivity.playVideo. The message strings and dismissSnackbar actions stay as they are.

For the row refresh, the current call is activity.adapter.a.c(position, 1). It is unclear what that reaches. I'd rather not depend on it when the adapter's own notifyItemChanged(position) states the intent. product.index is still set to 2 before the notify, so the refreshed row sees the downloaded state. I considered keeping the odd call and only fixing the URL. But it buries the intent, and this class is being aligned with the shared helpers anyway.

Edge cases: the helper reports failure for non-2xx responses and IO errors, and it deletes the .part file. A failed download therefore leaves nothing behind that the existence check would mistake for a finished file. It reports success only after renaming the part file to the final name, so the handlers never open a half-written file. After success, sortIndex 1 calls activity.showPlayer, 2 calls playVideo and 3 calls downloadPdf. A product with an empty or null path would probably just fail, which is worth a check.

Any other caller of the old popup, video or directory names needs a look so it builds against the renamed members. A test should pin several things. The request URL must be siteUrl plus product.path and never involve sellCount. The file opened after success must sit where the helper wrote it. On success, index must be 2 and the row notified at the right position. On failure, no handler runs and only the dismiss snackbar appears. An existing file must open without any download.